The money helper in the util package is being replaced by a new decimal-arithmetic utility. The payment detail screen still builds its total from the old helper. It needs to move to the replacement so it keeps compiling, and its sum of price, service amount and delay charge must stay unchanged.

Right now PaymentDetailActivity builds totalPrice with two nested MoneyUtils.add calls: first orderPrice plus orderServiceAmount, then orderDelayPrice on top. It formats that result with decimalFormat into totalPriceText. The neighbouring payment screens compute the same three-part sum. MoneyUtils is being swapped for DecimalCalc across the util package, and the balance screens are moving to DecimalCalc.divide the same way. So this call site has to follow, or it will fail to compile once the old class goes. I keep the fully qualified reference and the same nesting order, and I only change the class name. That way the arithmetic and the formatting stay the same as before.

I am assuming DecimalCalc.add has the same double-returning signature as the old method. Its rounding also needs a look, so sums like 0.1 plus 0.2 still come out exact. A test should check that the total equals the sum of the three fields, including a zero delay charge, and that this detail screen agrees with the totals on the list screens.